The Keycloak token adapter imports its types from unclear packages (b.k.a, b.j.a.a) and builds the List<String> type through an opaque a.c3 call. It should depend on Moshi's real API like the other JSON adapters, so it builds and reads clearly.

KeycloakTokenDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util (with missingProperty and unexpectedNull) from b.k.a and b.k.a.h0. The meaning of those names is unclear. It also builds the parameterized type for the "allowedOrigins" adapter with a.c3(List::class.java, String::class.java), taken from b.j.a.a. Other adapters, such as RouteDtoJsonAdapter, already import from com.squareup.moshi and would be the model here. Code that depends on these odd packages probably fails against the Moshi dependency the project actually declares. I will point each import at com.squareup.moshi, with Util under com.squareup.moshi.internal. I will replace a.c3 with Types.newParameterizedType, which takes the same List and String class arguments.

I am keeping the adapter bodies and the adapter keys as they are, rather than rewriting the adapter, so nothing about parsing changes. The same treatment is needed in UserDtoJsonAdapter, where short names such as r, e0, w.a and moshi.d have to become JsonAdapter, Moshi, JsonReader.Options and moshi.adapter. It is also needed in the direction adapters. A test should parse a token JSON that contains an allowedOrigins array and check that it comes back as a List<String>. It should also check that a missing required field still raises the missing-property error.